The local sync send/receive retry loop leaks resources whenever an attempt fails partway: the socket and file streams opened during that attempt are never closed before the next retry starts. Worse, if the peer closes the connection before sending the whole reply it announced, the attempt is still reported as successful and a truncated result file is kept. Separately, the PIN-confirmation path leaves its subscription alive when no activity was started to show the PIN. Failed attempts should release everything they opened, short replies should count as failures so they are retried, and the subscription should always be released.

Inside the do/while retry loop, each attempt opens a FileInputStream on the packet, a Socket to the discovered device with a 30 s read timeout, and later an OutputStream for the result file. All three are declared inside the try block, so when anything throws (a connect failure, the read timeout, a write error), the catch only logs the exception. The objects go out of scope still open, and the loop waits and tries again. Across several retries that leaves sockets and file handles open. The result file is recreated on each attempt, but an unclosed stream from a failed attempt may still hold it open.

I'll move the three declarations above the try so a finally block can reach them, and close them there. The streams go through a small helper that ignores null and logs any close failure. The socket gets its own try/catch. Putting the cleanup in a finally block is better than repeating close calls in the catch, because it covers the success path too. The normal path already closes fis, and probably os and the socket as well, but closing a stream a second time is harmless. One subtlety: fis is reassigned partway through the attempt, so the finally only sees the most recent stream. The earlier one is closed right after fastCopy, so that is acceptable.

The receive loop adds read to loaded before checking for a negative value, and on EOF it simply breaks. After that, success is set to true no matter how many bytes arrived. So a peer that hangs up early yields a short file marked as success. When read is negative, loaded minus read gives back the byte count from before the bad add. If that is still below full_length, I'll throw an EOFException so the attempt is logged, resources are released, and the retry wait applies. An EOF that arrives exactly at full_length can't reach that branch in a way that matters, because the loop condition would already have ended the loop. A zero-length reply compares 0 with 0 and still breaks normally.

In the PIN method, the branch where no activity was started returns an empty ConfirmAuthContainer without disposing the disposable, unlike the other branch. I'll dispose it there too. Tests should cover four things. A fake peer that closes mid-reply should leave success false, trigger retries, and end up with the socket closed. A full reply should still succeed and produce the complete file. A failed connect should leave no open packet stream. The no-activity PIN path should leave the subscription disposed.